The group filter adapter keeps its per-group on/off flags in a public field called `tagInfo`. The name does not say what the field holds, which makes the select-all, clear-all and save paths in the click listener harder to follow. Rename the field so that it reads as the group filter map it is. Behaviour should stay exactly the same.

In `GroupTagAdapter`, `tagInfo` is a JSONObject that maps group keys to boolean filter flags. It is built by copying `ContentsManager`'s `getChGroupFilterMap()` through its string form, so the adapter owns its own object, and it stays empty if that copy throws. The adapter hands it to each `ChannelSidebarRowHolder` in `onCreateViewHolder`. `GroupFilterClickListener` also reaches into the field directly. It sets every existing key to true or false, and on save it writes the same object into `appConfig` under "chGroupFilterMap". The generic name hides the fact that this is the channel group filter map, so I'm renaming the field to `mGroupFilterMap`.

Because the field is public and read from Kotlin, I can't change only the declaration. Every access in `GroupFilterClickListener` has to move too, including the comment that names the field. Any other users, which probably include `ChannelSidebarRowHolder` or `GuideFragment`, still need a search. I'm keeping the field public and of the same type, with the same string-copy initialisation and the same empty-on-failure fallback, so nothing changes in behaviour. A test should check three things. After construction, the adapter holds a copy of the manager's map that is not the same object. Select-all and clear-all flip only the keys that already exist. Saving still places that map object into the config under "chGroupFilterMap".